The submit-feedback interview screens build their list rows on an in-house BaseViewBindingItem that is imported from inconsistent packages (viewitem, items, base). The rows, including the interviewer row, should build directly on Groupie's view-binding item, so that one standard base replaces the scattered in-house copies.

Right now InterviewDetailsInterviewerItem extends BaseViewBindingItem from viewitem. It overrides `id` and `layout` as Kotlin properties with getters, returning 4003 and R.layout.layout_interview_details_interviewer. The sibling items import the same-named base from different packages, so the base is not used consistently. I'll extend com.xwray.groupie.viewbinding.BindableItem instead. That is a Java class, so the overrides become the methods getId() and getLayout(), and their return values stay exactly the same. The bind(viewBinding, position) signature already matches BindableItem's, so I leave the body alone. I keep the constant id 4003 unchanged even though every instance reports it; any rework of item ids is a separate matter.

Every item in the package needs the same conversion. Where a class uses an in-house ColorResolver, I'll swap it for ContextCompat.getColor. I still need to check how this item creates its binding. BindableItem requires initializeViewBinding, and it is probably already implemented further down the file. A quick test should confirm that getId() returns 4003 and getLayout() returns the expected resource.